The registration photos screen has several redundant casts that the IDE and lint flag as warnings. The display width is already an int but gets wrapped in an int cast. Every entry read from the user's image URL list is cast to String before being stored or handed to Glide, even though the list should already hold strings. These casts add clutter and hide real warnings among noise. I want them cleaned up with no change in behaviour: the crop frame keeps the same size, and existing photos fill the same slots and load as before.

When the image picker is set up, `maxWidth` is read from `getDisplayMetrics().widthPixels` and cast to int. That field is already an int, so the cast does nothing. `maxHeight` is different. It multiplies the width by 16 and divides by `9f`, which gives a float, so its int cast is needed. I leave that line as it is. The focus width and height passed to the picker stay exactly the same.

In the loop over `meInfo.getImgsUrl()`, each index from 0 to 8 is cast to String before it goes into `imagePath0` through `imagePath8`. The same entry is cast again when it is passed to `Glide.with(this).load(...)`. These casts only compile away cleanly if `getImgsUrl()` is declared to return a `List<String>`. I need to confirm that declaration in the model class before removing anything. If it turns out to be a raw list or a list of `Object`, removing the cast from the assignments would stop the build. In that case the right fix would be to type the getter, not to keep the casts.

The Glide call needs a second look. Glide's `RequestBuilder` has an overloaded `load`. With the explicit String cast, `load(String)` is chosen. If the list is typed as String, dropping the cast picks the same overload, so nothing changes in the URL handling, disk caching, placeholder, transforms or the 480 by 800 override. If the element type were wider, a different overload such as `load(Object)` would probably be chosen, and the model could be handled differently. That is one more reason to check the declared type first. Keeping the cast on the Glide call alone is a tempting shortcut, but it would hide the same question rather than answer it. The comment inside the loop still talks about entries being cast to String. It stays as it is for now, although it reads a little oddly once the casts are gone.

No other files need to change if the getter is already generic. A test does not need new logic. The build should compile without the redundant-cast warnings. An account with existing photos should show them in the same slots, in the same order, with the same rounded corners. The crop frame for a new photo should still be full screen width with a 16:9-derived height.